Two names in MeshBuffer are misleading. The local that holds the texture's larger side is called maxWidth, even when the height is the bigger value. The first parameter of updateTexCoords is called texNr, which reads like a texture-unit index, but it is really the starting position in the tex-coord data. Rename both so they say what they hold, with no change in behaviour.

In the constructor, the local starts at 0. If the appearance has a texture 0, it is set to Math.max of the image width and height, and when it is positive, uvScale is divided by it. The existing comment already says "the larger side", so maxWidth plainly disagrees with it. A 64x32 texture happens to fit the name, but a 32x64 one gets its height stored in "maxWidth". I'll call it maxSide. In updateTexCoords, the first argument goes straight to texCoords.set as the start position, with srcTexCoords.length / 2 as the count. The texture unit passed to buffers.vertices.setTexCoords is a hard-coded 0. So texNr suggests a meaning the parameter doesn't have, and offset describes it properly.

These are pure renames. The divisor logic, the guard on a positive value, and the call order all stay the same. Java callers pass arguments by position, so renaming the parameter doesn't break them. Only this file changes, though other files probably need checking for the same naming. No new test is needed beyond confirming that the uv scaling and the partial tex-coord updates behave as before.